Every place that deserializes a numeric field from the bit stream wraps `readNumber` in an `(int)` cast before passing the value to a setter or using it as an index into an enum's `values()`. This affects mobile phone, Mifare, OSDP and NFC settings, among others. The casts are noise and make the deserializers harder to read. Reading a small field should give a usable int directly, and behaviour must stay exactly the same.

Right now `MobilePhoneSerialization.deserialize` casts each `readNumber(8)` result to int in four places: the Apple mode index, the Google mode index, the offset and the length. The other deserializers do the same. The Mifare Classic AID uses `readNumber(16)` and the DESFire app id uses `readNumber(24)`; those widths fit comfortably in an int. So the wide return type buys nothing, and every caller pays for it with a cast. I'm probably making `readNumber` return int at its definition in `BitInputStream`, which needs a look. Once it does, each cast becomes redundant and I drop it at every call site rather than leaving a mix. I'm not wrapping the reads in a helper. The plain call already says what it does.

The same cleanup applies to the `(ProjectInfo)` casts around `converter.decodeObject` in `DataBase`. That probably means `decodeObject` returns the type of the class argument it receives, which I should confirm.

Behaviour should not change. Enum lookups still index `values()` directly, so an out-of-range byte still fails the same way. Tests should round-trip each settings object and confirm that modes, offsets, lengths, AID and app id come back identical.